The request classes such as AnRankingRequest are built on a base class, listener types and a parameter hook whose names (p, r.b, r.a_2, l(), a_2) are unclear. We want them on the standard Volley request API, so the code is readable and works with the regular Volley library.

Today AnRankingRequest extends com.a.a.a.p and takes r.b and r.a_2 listeners. It supplies its form fields through an overridden l() that throws com.a.a.a_2. That base class is probably a string request with the usual POST-parameter hook, but nothing in these names says so. I plan to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError. I am not adding a wrapper or alias around the old names, because that would keep the unclear layer in place. The parameter map body stays as it is, including the signing keys.

The main risk is a silent no-op. If the method name or signature fails to match StringRequest's getParams, nothing gets posted. The @Override annotation will make the compiler catch that. The same conversion has to happen in every sibling request class, such as CityRequest, PayRequest and InitRequest. Every caller that builds these requests also needs a look, since they must now pass Volley listener types, and the queue setup may be affected too. A test should check that a POST AnRankingRequest's getParams returns the expected entries, and that both listeners are still wired to the request.